Kitchen printing stops early. When one printer in the loop is missing, has a copy count of zero or less, or has no lines, every printer after it gets nothing. That printer should only be skipped. Failed custom-info prints should also record the full print content.

In the loop over printer ids, the guard uses break. The existing comment already says what that means. The first printer that is null, has getQuantity() <= 0, or has empty sales details ends printing for every printer not yet reached. HashMap order decides which kitchens lose their tickets, so the result is unpredictable. What the guard wants is to leave that one printer out, so I change it to continue and reword the comment. I want to keep the per-printer check rather than filter the map first. The check needs printBean's sales details, which are set just before it, so continue is the smallest fix.

In the custom-info path, insertPrintFail is given customInfo. The bean that actually failed is customInfoBean, which carries the sales details. I pass customInfoBean so a retry has the lines. I still need to check that insertPrintFail's signature accepts KitchenPrintBean. A test should feed a map where an early printer has zero quantity and confirm the later printers still print.